The VIP product detail screen has two state problems. First, the "all children bought" flag on the child album list is only ever switched on. Once the adapter has been marked as all-bought, a later refresh for a product that is not bought still shows every child album as bought. Second, when two detail screens are stacked, for example when one product opens another, closing the top one wipes the shared source code. The remaining screen then reports its back analytics event with no source. Both should follow the real state.

In the list-loading callback, `setAllBuyed(true)` is only called when `mProductData` exists and `isAlreadybuyed()` is true. Nothing ever sets it back to false. Because `mVipadaterbig` keeps that flag across refreshes, the stale value survives any reload where the product is not bought. The fix is to always pass the computed boolean, `mProductData != null && mProductData.isAlreadybuyed()`, so the flag tracks the current product on every refresh. That is simpler and more correct than adding an else branch. This still runs only inside the non-empty `wrapProduct.list` branch, which is fine because `setListData` is called there too.

The second issue comes from `mSourceCode` being static. The teardown path reads it for `mama_detail_back` or `vip_story_back` and then sets it to null unconditionally. With several instances alive, the first one to close clears the value for the others. Making the field per-instance would be the cleaner route, but `startActivityNewTask` is static and probably sets `mSourceCode` before any instance exists, so that would mean threading the value through the intent and other entry points. That is a wider change than I want here. Instead I'll keep a static count of live instances: increment it in `onCreate`, decrement it in the teardown path, and clear `mSourceCode` only when the count reaches zero, clamping at zero. I still need to check that the teardown method runs exactly once per `onCreate`. If it can run twice or be skipped, the count drifts. The clamp covers the negative side but not a missing decrement.

Tests should pin down two things. A bought refresh followed by an unbought refresh must leave the adapter not all-bought. With two instances open, finishing one must leave `mSourceCode` intact, and finishing the last must null it.